When a store-billing purchase ends, the buying screen only sees a text message. It is never told whether the purchase succeeded or failed. Screens need an explicit success or error signal, with the course on success and the message on failure, so they can react properly.

Today PlayBillingHelper.purchase calls StoreBilling.purchase. In the result callback it dismisses progress, runs the done callback, and calls listener.showMessage with either payment_received or payment_not_completed. A screen listening through PaymentListener gets only that text. It cannot unlock the course or reopen the sheet without parsing a string.

The listener interface now lives in the listener package and has default onPaymentSuccess(String) and onPaymentError(String) hooks, so the import moves there. I resolve the message string once. When paid is true I pass model.courseId to onPaymentSuccess, otherwise I pass the same string to onPaymentError. Then I still call showMessage with it, so screens that only display text behave as before. The interface methods are defaults, so existing implementors need no change.

Other classes importing the old callback package have to be updated too. A test should check that exactly one of the two hooks fires, that success carries courseId, and that the message is still shown.